The helper that returns the app's package name is called `getPackageName2`. The "2" suffix is unclear and suggests there is some other variant. Every request that sends `package_name` goes through it. I'd like it to have a plain, self-describing name so that callers read naturally and nobody wonders which variant to use.

`AppUtil.getPackageName2()` just returns `Utils.getApp().getPackageName()`. The suffix tells the reader nothing. I'm renaming it to `getPackageName()`, the obvious name for what it does. Because it is a static helper in `AppUtil`, it doesn't clash with the `Context` method of the same name. Inside an Activity, though, the unqualified call would resolve to the instance method. So every caller has to keep the `AppUtil.` prefix, and all the existing call sites already do.

This is a pure rename with no change in behaviour. The same string still goes into `package_name` for logout and account deletion here. The same applies to login, register, forgot-password, user-info and the VIP payment requests, and to the pay-config URL in `ApiUrls`. Every one of those callers has to be updated along with the declaration, or the build breaks. I should also search for any remaining references elsewhere. A test only needs to confirm that `AppUtil.getPackageName()` returns the application's package name and that request params still carry it.